The privacy settings screen in the user module cannot be opened through ARouter by path. Only direct intents can start it, so other modules have no way to reach it. It should be routable at "/User_module/activity/settingPrivacy", like the other user-module screens that are being made routable.

PrivacySettingActivity is a plain BaseMvvMActivity that keeps a single switch in MMKV under "personalPrivacyStatus". It has no route annotation. That means ARouter's generated route table has no entry for it. Any caller that does ARouter.getInstance().build(...).navigation() with a privacy-settings path probably gets a "no route" failure instead of the screen. The fix is to add @Route with the path "/User_module/activity/settingPrivacy" and import the annotation. That follows how FqaDetailActivity, AddressListActivity, AboutUsActivity and the other user-module screens are being given routes.

I keep the path's "User_module" group so it lands in the same ARouter group as its siblings. The exact string still needs checking against whatever constant or caller already refers to it, because a case mismatch there fails quietly. The module probably also needs the ARouter annotation processor already set up, and that needs a look. The activity's behavior does not change. A test should confirm that navigating to the path opens this activity.